The model class for outages pulled from the network feed has the name Outage2. It says nothing about what the class is or how it differs from the base Outage type. It appears across the map, main screen, detail pages, marker click handling and the client cache, and every reader has to work out what the "2" means. The class should get a name that says it is an outage from the network feed. Every place that uses it should move to that name. Behaviour must not change: the same outages show, the same markers respond, and the same lookups work.

At the moment MainController keeps its list of current outages as ArrayList<Outage2>, and showOutage takes an Outage2. When a favourite is added, it walks mapController.outageMarkers, which are typed as the base Outage, keeps the entries that are instances of Outage2 and contain the favourite's LatLng, and casts them. It also iterates the list to collect incident ids for DetailController.showOutages and to count planned against unplanned outages. The class name carries no meaning. The trouble is readability only. Nothing is functionally broken.

I am renaming the class to NetworkOutage, the name the rest of the project will use, instead of adding a subclass or alias. Renaming the type itself keeps a single class and avoids two names for the same thing. In this file that means updating the import, the field type, the showOutage parameter, the loop variables, the local list in the favourite flow, and both the instanceof check and the cast. The instanceof check matters most. It filters a list of base Outage markers, so a missed spot there would fail to compile or, if some other Outage2 type lingered, would quietly drop every outage from the new favourite's list. Both the check and the cast have to name the same type.

Other code moves at the same moment: MarkerClickListener's tag check and cast, MapController.searchedOutage, OutagePageController's list, OutageLookupObserver's cast, OutagesByIdsSubscribe, and VectorClient's cache set, outagesByLocation map and the return types of fetchOutages, getOutagesByIds, getOutage and getOutagesNear. VectorClient parses responses through Gson into this type, so I probably need to check for anything that names the class as a string: serializer settings, ProGuard keep rules, or saved state that records the class name. A rename can break those without any compile error. The Response2 wrapper and its data field should keep working, since they go through the type and not its name, but that still needs a look.

For testing, a compile plus the existing unit tests covers most of this. What a test should pin down is that marker click dispatch still sends a NetworkOutage-tagged marker to showOutage and a Favourite to showFavourite. It should also check that adding a favourite over a known outage area collects those outages, that getOutagesByIds still returns outages in id order and skips missing ids, and that the planned and unplanned counts come out the same as before.